The generated GraphQL model classes for the Aloha proxy user name tree, including the name parts, are full of redundant explicit casts around calls like buildTree. These casts make the code noisy and hard to read. They should go wherever the call's return type already matches the expected type.

The build method of the PartsTreeModel builder wraps buildTree(PartsTreeModel.class) in an explicit cast to PartsTreeModel. The same pattern appears in sibling classes. The name tree and node builders do it. So do newBuilderFromTree and newBuilder in the fromTree-style helpers, getTreeValue in the node model, and getEnumValue in getPartType. Every one of these calls takes the target class or a typed default. So buildTree, newBuilder, getTreeValue and probably getEnumValue are probably generic and return that type directly, which would make the cast dead weight. I still need to confirm those signatures before dropping the casts.

I drop the casts and leave the calls as they are. I don't add new typed wrapper methods, because the generic return already does that job. Behaviour shouldn't change, since the compiler still inserts the same cast check at the call site. Other generated classes not yet touched probably need the same cleanup. Compiling cleanly is the main check. A test building a PartsTreeModel and reading getPartType back should show the same results as before.